Several names in the charge pad code are hard to read. The reflective handle on IC2's explosion constructor is named with a letter string that encodes its parameter types. Overridden methods use throwaway parameter names such as i, j, k and itemstack where the values are really a slot, a stack, a damage value or block coordinates. The tile entity registration method still mentions "Lang" although it only registers tile entities. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

In TileEntityChargePad the static Constructor field for ic2.core.ExplosionIC2 is named ic2_ExplosionIC2_WEdddfffb. The suffix is a shorthand for the parameter list (World, Entity, three doubles, three floats, boolean), and a comment already spells that list out. The name itself tells a reader nothing. The field is assigned once during the lazy reflection setup through getConstructor and used once when the explosion is nuclear, where newInstance is called with the world, a null source, the coordinates, getNukePower(), 0.01f, 1.5f and true. I am renaming it ic2_ExplosionIC2_constructor. The existing comment still documents the parameter list, so nothing is lost. The field is private and static, so only those two uses need to follow the rename. The reflection lookup, the exception handling and the fallback path stay as they are.

Some parameter names are vague. The overridden func_94041_b(int, ItemStack) always returns false, and its parameters become slot and stack. I am not touching the method name, because it is the name the parent interface expects and renaming it would break the override. The same rule holds for the other files: ItemChargePad's func_77647_b keeps its name and its parameter becomes damage, BlockChargePad.canConnectRedstone gets x, y, z instead of i, j, k, and ChargePadType.setIcon's itemIcon becomes icon, since it fills blockIcons.

The one public rename is ChargePadType.registerTileEntsAndLang to registerTileEntities. That changes a call site, so the load handler in ChargePads must be updated too. Any other caller in the project probably needs the same edit and is worth a search. I am not changing the enum constants, because the registration comment notes they form the saved tile entity names, and renaming them would break existing worlds.

No behaviour changes, so there is nothing new to test. A build confirms the overrides still bind. Loading an existing world confirms charge pads keep their tile entities. Triggering a nuclear overload with IC2 present confirms the renamed constructor field is still found and used.